When I type a hex colour code and apply it, only the red channel takes the new value. Green and blue jump back to their previous values, so the colour shown is not the one I entered. All three channels should follow the typed code.

The hex handler calls txtHex.getText() afresh for each channel. Each setValue that changes a value fires adjustmentValueChanged, and that handler rewrites the text fields, the hex field and the combo from all three scrollbars. So once scrollRed moves, txtHex already holds a code built from the new red and the old green and blue. The green and blue substrings then come from that rewritten text, and the typed values are lost. If neither red nor green changes, their setValue calls fire nothing and the bug stays hidden, which is probably why it shows up only some of the time.

I could stop the listener from running during the update, with a flag or by removing and re-adding it. That touches the handler and its state. Reading the typed code once into a local string before the first scrollbar moves is enough. The parsing itself stays as it is, so a malformed code behaves as it did before. colorPanel still reads txtR, txtG and txtB afterwards, and by then they reflect all three channels. A test should enter a code that differs from the current colour in every channel, then check that the three scrollbars, the text fields and the panel colour all match it.